The article list in this fragment loads in pages, but unlocking or buying an article only updates the right item while a single page is loaded. Once more pages have loaded, the update event lands on the wrong entry of the most recent page, or fails because the position is past that page's end. The unlocked or bought state should be set on the exact article the user acted on, wherever it sits in the loaded list. The list should then refresh to show it. Without this, paid or unlocked articles show as locked after scrolling.

Today each response is parsed into `info`, which is replaced by every new page. The adapter probably keeps appending items as pages arrive, so the positions it shows run across all loaded pages. `position_Article`, though, is used in `onHomePageNewEvent` as an index into `info.getData()`, which holds only the latest page. On page one the two agree. On page two or later, a position from the first page changes the wrong item of the current page, and a position beyond the current page's size throws.

I need the data for every loaded page, not just the last. I'll keep a list of the parsed pages and add each one when it has non-null data, the same null cases the existing comment already warns about for `fromJson`. I could instead look the item up through the adapter, but it's unclear whether the adapter exposes its items or holds the same model objects. The flag has to change on the objects that were handed to it, and the parsed pages are those objects. Keeping the pages beside `info` also leaves the existing page-one and empty-state logic as it is.

To resolve the position, I walk the pages. While the remaining index is at least the current page's size, I subtract that size and move on. The first page where the index fits is the one to use, with that index. Then `setUnlock("1")` or `setIf_buy(1)` goes on that item, followed by `notifyDataSetChanged` as before. The page list must be cleared where the view and adapter are set up, so a recreated view doesn't carry stale pages and shift every position. Pages that parse to null or have null data are skipped. That is right only if the adapter also skips them, which I should confirm in `setData`. The lookup doesn't itself handle `position_Article` still being -1 or past every loaded item, so I'll check where it gets set before the event fires.

A test should load two pages and fire "已解锁" with a position inside the second page. It should check that exactly that item changes and the first page's item at the same local index does not. It should also use the boundary where the position equals the first page's size, which must land on the second page's first item. A "已购买" case and an unknown message should follow, with the unknown message leaving all data unchanged.